The app-feature list holder's view binding fills in its view references but never releases them. The binding still needs its unbind behaviour: it should drop the holder's view fields and refuse a second clearing. Without it, a recycled or discarded row keeps hold of its views.

Right now AppFeatureAdapter$AppFeatureHolder_ViewBinding looks up imgAppIcon, txtAppName, txtAppDescribe, txtAppAd, imgDownload and rlItemAppFeature from the source view and assigns them to the target. It declares that it implements Unbinder, but it has no unbind. The holder now takes its item view in its constructor, and the base holder probably runs the binding. So the release side has to exist as well. The sibling AppFeatureMenuAdapter binding is getting the same treatment, and I'll follow its pattern. I take the target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, then null this.target and each bound field.

This binding sets no click listener in the lines I work with, so unlike the menu binding there is no clickable view to detach. A test should check two things. After unbind, all six fields on the holder are null. A second unbind call throws that IllegalStateException.